Screens that show a loading dialog each use different method names for opening and closing it, and for the "request finished" and "request failed" view callbacks. The dialog and the view contracts should expose one consistent set of names, so every screen is wired the same way and is easier to maintain.

This activity opens the dialog with loadingDialog.show(context) in initView and again on an error_hint retry, which reloads with the saved customerId. It closes the dialog with dismiss() in hideLoading, guarded by a null check. Its showLoadError hides svRoot, shows the error view with the retry text and attaches the retry listener. Other screens do the same job under other names: showDialog, showLoading, hideLoading or close on the dialog, and onRequestFinished, onRequestFailed or onLoadData on the view. The dialog should expose one open call and one close call. The view contracts should share one finished callback and one failed callback. I am moving everything onto showLoadingDialog and dismissDialog, and onto onStart2 and onStop2. Those two callback names are unclear, but I use them so they match the shared contract.

Behaviour here must not change. The null guard stays, the error view setup stays, and the retry still shows the dialog again. Comments that name the old callbacks also need updating, and every contract and presenter that calls these methods has to follow, including files not yet checked. A test should cover four things. The dialog appears when customerListBean is non-null. onStart2 dismisses it. onStop2 shows the retry hint. Tapping the hint reloads the same customerId and shows the dialog again.